When the server requires an invite code, the first-run sign-in flow only has coverage for entering a valid code. It is not checked that a user who skips the invite screen, or who types a code the server does not recognise, still reaches the agreement screen without a referrer. It is also not checked that a valid code credits the player with the referral invite bonus. New players must never get stuck at the invite step, and referrals must reward them as promised.

At present, aRequiredInviteCodeIsAskedForAndSent sets requireInviteCode on the catalog and creates a friend. It signs in with Google on first run, types the friend's refCode into invite_code_et and submits. It then waits for AgreementActivity and asserts that the new player's referrerId is the friend's id. That covers only the happy path. There is no test for the skip button, none for an unknown code, and none for the balance the referral should grant. The invite screen probably offers invite_code_skip_btn, and the flow should continue to the agreement screen in every case. Those outcomes are what I want pinned down. The app side, or the test server's handling of an unknown code, may need adjusting so a bad code does not block the user. I still need to look at that.

Rather than copy the sign-in and navigation steps three times, I'll pull them into a private helper. It takes a nullable code: null means tap skip, anything else means enter it and submit. Either way it waits for AgreementActivity. The valid-code test gains an assertion that the player's balance equals catalog.referralInviteBonus. The skip and "NOSUCH" tests assert that the single user's referrerId is null. In those two tests the friend is never created, so single() works without filtering.